The cloud-drive single-download bridge has two problems. First, when another download is already running, the call shows a toast and returns without answering the JS caller, so the page is left waiting. Second, the "already downloaded" shortcut misses files that are on disk: it looks for the file under the raw name instead of the normalized name used on disk. It also reads the expected size in a way that can go wrong for large files. Callers should always get a result, and existing files should be recognized.

Right now, when the count of Downloading records under downloadKey is non-zero, the resolver shows the "有任务进行中，请稍后重试" toast and returns without calling the callback. Every other exit path answers the JS side, so this one leaves the page's promise hanging. I'll call callback.onResult(unknownErrorResult) before the return. That matches how the other failures report, and it avoids inventing a new status. The toast stays. I'll update the comment to say the call also ends with an unknown error. If counting throws, the check is still skipped as before.

The existence check builds the path from the raw filename. But the stored file, and the meta it is checked against, use the normalized name. The old comment even admits the two differ. So a file already on disk under a normalized name that differs from the raw one is never matched and gets downloaded again. I'll normalize the name with CloudDriveNames.normalizeFileName for both the length lookup and the file_path returned to the caller, so the path we report is the one that exists. The isWithin checks on both raw and normalized names stay as they are, and I'll trim their comment to match. The size comparison uses optInt("total_size").toLong(), which probably truncates totals above the int range. optLong compares against fileLen directly.

Tests should cover three things. With a Downloading record present, the callback gets the unknown error result. A name that normalization changes, already on disk with a matching size, returns result 1 with the Downloaded state and the normalized path. A file larger than the int range with an equal total_size is recognized.